OffsetPositionProvider implements a project-local PopupPlacer interface and takes an IntBounds anchor. Because of this, Compose popups cannot use it as their position provider. It should work as a real Compose PopupPositionProvider, taking the standard IntRect anchor bounds, so popups can be placed with it directly.

Today the class implements PopupPlacer, and its calculatePosition override takes an IntBounds for the anchor, a long window size, a Direction and a long content size. It places the popup above the anchor, or below it when there is not enough room above. Since PopupPlacer and IntBounds are not the Compose types, Compose's popup machinery cannot accept this provider. Related code is already moving to the real Compose types, for example IntRect in BranchTask. The fix is to implement androidx.compose.ui.window.PopupPositionProvider and take androidx.compose.ui.unit.IntRect. Keeping an adapter around the old interface would only add indirection.

The body reads the packed content size with shifts, such as the width from the high 32 bits, and that logic stays untouched. What still needs a look is whether the Direction type here matches the layout-direction parameter that the Compose interface expects. It also needs checking that IntRect offers the same accessors the body uses on the anchor bounds. Callers that still refer to PopupPlacer or IntBounds will probably need updating too. A test should pin down both outcomes: the popup goes above the anchor when there is room, and below it when space above runs out.